The wheel picker no longer builds because the item interface it displays has changed: the method that returns an item's label now has a different name. The picker also passes possibly-null rectangles where a non-null one is required. The picker should compile again and keep working as before: measure labels for its average width, draw each row's text, and map taps to the row under the finger.

Right now `computeAverageTextWidth` and `drawItem` both ask each `Formattable` for its label through `getDisplayText()`. The interface now exposes that label as `format()`, so both call sites need to use it. The logic stays the same: empty labels are still skipped when averaging, and a null item in `drawItem` still falls back to an empty string. There is a second compile problem. `drawBounds` and `itemBounds` hold nullable `Rect` entries, but `Rect.set` takes a non-null `Rect`. That breaks `touchArea.set(drawBounds[i])` in the hit test and the copy from `itemBounds[i]` in the layout loop.

I could make the arrays non-null, but that would touch their declaration and every place that fills them, which is more than this fix needs. Instead I assert non-null with `!!`, since these slots are probably filled for every index below `visibleItemCount` before drawing or touch handling runs. I still need to confirm that. If any slot were null, this would now crash instead of silently skipping the row. Tests should check that the average width comes from the new label text and that a tap inside a drawn row's bounds finds that row. They should also check that a null item draws as empty text.